The test helpers that read data from the IM SDK, such as the logged-in user's profile, group info, member roles and a new group's ID, each hand-roll an anonymous V2TIMValueCallback that stashes the result in an array and ignores errors. This is repeated across several test classes. When a call fails or does not complete, the helper quietly returns null and the real cause is hidden. The tests should read IM results in one consistent way instead.

Today imProfile in ProfileJobsTest calls getUsersInfo for the login user with an anonymous V2TIMValueCallback. onSuccess writes infos.get(0) into a one-slot array, onError does nothing, and the method returns the slot right after the call. That only works if the fake IM calls back synchronously. A failure becomes a null that blows up later, far from its cause. GroupScreensTest, GroupJobsTest and ChatScreensTest repeat the same pattern for createGroup, getGroupsInfo, getGroupMemberList and getGroupMembersInfo.

I'm routing all of these through one shared AppTestSupport.im helper. It takes a lambda that receives the callback and returns the success value. Its failure behaviour, and whether it handles async completion, still need a look. Here imProfile becomes a single expression that takes get(0) from that result. Java can't infer the result type when get(0) is chained straight onto the call, so I need an explicit type witness, AppTestSupport.<List<V2TIMUserFullInfo>>im. The V2TIMValueCallback import then goes away. The existing profile tests are the check, and they should pass unchanged.